In the complaint reason dialog, a reason made only of spaces passes the empty check and gets sent. After trimming it arrives as an empty reason. Whitespace-only input should be rejected like empty input: the dialog stays open and the reason-required toast appears.

In the dialog's positive-button onClick inside HistoryAdapter, the check is reason_text.getText().toString().length() < 1. Only a truly empty field shows the err_msg_reason toast and keeps the dialog open. The existing comment says the reason is trimmed only when sent, so input like "   " passes validation and becomes an empty string by the time it goes out. The cause is that validation and sending look at different forms of the text. I'll validate the trimmed text, so the check matches what is sent, and update the comment to say so.

Leading and trailing spaces around real text are still accepted and trimmed as before. Tabs and newlines are also cut by trim(), so they count as empty too. The trim at send time happens further down and probably needs no change, but I should confirm it's still there. A test should enter only spaces and expect the toast with the dialog still showing and no complaint sent. It should also enter " text " and expect "text" to be sent.